Engine requests in this callback, and in several screens that share the same calls, pass bare instruction numbers like 131099. A reader cannot tell what is being requested. These call sites should name the instruction they send, with no change in behaviour.

Right now CardInfoCallback, once it has a nonzero label code, writes it into the shared params map under key 48. It then calls activity.submit with mode 1 and the raw value 131099, passing CardInfoTextCallback. Nothing at the call site says what 131099 means. The same number appears in CardLabelCallback, MyScanDialog, GiftAddressEditActivity and SetupPersonActivity, each time for a lookup keyed by 48 or 144. So it is the "info local" lookup. The InsInfo class in the transmit ins package already exposes it as INFO_LOCAL.

I could add a private constant here, but that would repeat the value in each caller. The shared InsInfo class keeps one definition, so I import it and pass InsInfo.INFO_LOCAL. It is purely a rename of a literal, with no behaviour change. The params map is still mutated in place, and the zero-code guard stays as it is. I should confirm that INFO_LOCAL equals 131099 exactly. A test should pin that the submitted instruction code is unchanged.